RemindersPresenter is written against names that are unclear and out of step with the rest of the app. Its base class, its persistence helper, its lifecycle overrides and its view accessor all use short opaque names. The other list presenters, for alarms and notes, are built on the thirtyinch presenter and SugarRecord under their readable names. The reminders list should attach, load, delete and open reminders exactly as it does now, but under the same names its siblings and its fragment use. That keeps it readable and lets it keep compiling alongside them.

Today the presenter extends i_2<ReminderListView> and reaches its view through g(). It overrides b(view), which calls initList and then loadReminders, and m(), which only calls its super. It deletes stored rows with e_2.deleteInTx. When a row is tapped it calls startFromPoint on MainActivity. None of these names say what they are. AlarmListPresenter and NoteListPresenter are already moving to TiPresenter, onAttachView and onDetachView, the view property, SugarRecord, and startActivityFromPoint on MainActivity. ReminderListFragment is also moving to providePresenter, getFragment, getView and getPresenter. So this presenter is the one piece left speaking a different vocabulary.

I want a straight rename to the names the siblings use, with no behaviour change. Adding aliases or a thin wrapper over the old names would keep two vocabularies alive and hide what the base class really is. The imports become com.orm.SugarRecord and net.grandcentrix.thirtyinch.TiPresenter. g() becomes view, and b and m become onAttachView and onDetachView. e_2.deleteInTx becomes SugarRecord.deleteInTx, and the MainActivity call becomes startActivityFromPoint.

Behaviour has to survive exactly. deleteReminders still cancels scheduled alarms only when the view's fragment has a context. It still removes the reminders from the in-memory list and from storage either way. The nested let/run over the same context and the view!! dereference inside stay as they are, because reshaping them is a separate question. addReminderView still casts view to Fragment and returns early when there is no activity. The load callback still clears and refills reminders, calls view?.refreshList(), and only then resets loadTask. onDetachView stays a plain super call.

Other things need a look alongside this. The fragment must implement the ReminderListView methods the presenter relies on, which are initList, getFragment and refreshList. Its showProgress override becomes initList, so the names on both sides have to match. MainActivity must expose startActivityFromPoint with the same arguments. A test should pin down several things. Attaching a view calls initList before the load starts. After a load, refreshList runs and the reminders list matches the stored rows. Deleting removes reminders from both the list and storage, and with a context it cancels each alarm by id. Tapping a row starts AddReminderActivity with the reminder_id extra.